The Carbon hotkey handler class is named MacHotKeyRegisterHandler, though it handles events rather than registering anything. It also switches on the bare literals 5 and 6 for press and release. Give the class a name that says what it does, and make it use the named event kinds so the two places cannot drift apart.

MacHotKey installs a handler object that bridges Carbon hotkey events to the Swing EDT. Its name, MacHotKeyRegisterHandler, suggests a registration step, but the class only reacts to press and release events. Inside its invokeLater block it matches on the literals 5 and 6. MacHotKey already defines HOTKEY_PRESSED = 5 and HOTKEY_RELEASED = 6, but they are private, so the handler cannot see them.

I'm renaming the class to MacHotKeyEventHandler and relaxing the two constants from private to internal. That lets the handler refer to MacHotKey.HOTKEY_PRESSED and HOTKEY_RELEASED, and the values stay defined in one place. Copying the constants into the handler would only create a second place to keep in sync. The press logic, which releases a still-held key first, and the guarded release stay as they are. The call site in MacHotKey must use the new name. Its SwingUtilities import looks unused in MacHotKey now and can go, though I should confirm nothing else there needs it. A test should check that kind 5 triggers a press and kind 6 triggers a release.